The item delegates, SpacerDelegate among them, still build against the old adapter.AdapterDelegate contract, using isForViewType and getModel. The shared adapter delegate now lives in the com.taltatia.zenrorix.ui.adapter package with renamed methods. The delegates need to match that contract so the offer screen compiles and keeps rendering its items.

SpacerDelegate imports AdapterDelegate from adapter and overrides isForViewType, which matches SeparatorItemModel, and getModel. getModel always returns null because SpacerViewHolder keeps no model. The base interface now sits under com.taltatia.zenrorix.ui.adapter and names these hooks isForModel and getModelForViewHolder. The old overrides would probably no longer override anything and would fail to compile. I will move the import and rename both overrides. The bodies stay as they are: the spacer still claims only SeparatorItemModel and still returns null for its holder.

The same rename has to go through every delegate in package G8. PaddedTextDelegate, TextItemDelegate, MapOfferDelegate, SubtitleDelegate, SizedTextDelegate and TitleInfoDelegate all need it. Some of them also need to follow renamed model fields: text becomes title, isExtraPadding becomes paragraph, and brand becomes title. The adapter that dispatches through these delegates still needs a look. A test should check that isForModel picks the right delegate for each model type and that the spacer's getModelForViewHolder returns null.